Analytics calls in the game code go through one provider, yet each site uses whichever method name happens to be at hand: record, track, report, reportWinner. Some pass an event alone, some pass an event with a label. This makes the analytics interface hard to read and hard to keep consistent. Bot invalid moves and validation failures in the round logic are logged the same inconsistent way. The goal is a small, uniform set of calls: one for a bare event and one for an event with a label, used everywhere, with unchanged events and labels.

In this round class, the bot turn loop reports AnalyticsEvent.AI_INVALID_MOVE in three cases. The first is when the candidate turn is null. The second is when a reveal-trump demand fails validation. The third is when a move is invalid. Each report has a label built from a BotStatus value plus the seated player's strategy string, and all three use record(event, label). validateAndLogTurn reports AnalyticsEvent.Invalid_Move through track(event, label), with the player name and the invalid reason. Elsewhere, PlayController uses report and reportWinner, and GameRound uses track. Apart from reportWinner, these are different names for what is really the same pair of operations.

I want every event-plus-label call to go through logEventWithLabel and every bare event through logEvent. That way a reader sees one vocabulary, and the interface can drop its redundant methods. In this file all four call sites carry a label, so each becomes logEventWithLabel. The event constants, the label strings, and the surrounding control flow stay exactly as they are: retryCount increments, the reason assignments, and the debug logging are untouched. Putting a different wrapper around the old method names would only add another layer of naming. Changing the callers keeps the interface small.

This only works if every call site moves together. PlayController's report calls become logEventWithLabel, its record calls with no label become logEvent, and reportWinner becomes logPlayerMove. GameRound's track calls become logEventWithLabel. The analytics interface and every implementation behind AnalyticsProvider, including any test or no-op double, still need a look. They must offer logEvent and logEventWithLabel and no longer depend on the old names. Any leftover caller of record, track, or report would break the build once those methods are gone, so I should search the whole project for them.

A test should confirm that label content is preserved. The null-turn, invalid-trump, and invalid-move paths should each produce one AI_INVALID_MOVE call with the expected BotStatus-and-strategy label. An invalid turn passed through validateAndLogTurn should produce Invalid_Move with name_reason. A valid turn should log nothing.